When the cinema video view sits anywhere other than the top-left of its parent, the video, timer label and close button are drawn shifted or wrongly sized. They should fill the view itself, with the close button in its own top-right corner, wherever the view is placed.

In onLayout, CinemaVideoView passes the l, t, r, b it receives straight to vidView.layout and timer_label.layout. The close button is laid out from r and t, and its size comes from r / 24. Those four values are the view's position within its parent, but children are laid out in the view's own coordinates. So any non-zero left or top offsets the children by that amount. The button's size also comes out wrong, because r is the right edge and not the width. The comment that assumes t = 0 only holds for a view at the parent's origin.

I'll use the width r - l and height b - t, place the video and the label at 0,0 filling that size, and anchor the button at width - width/24 from 0 to width/24 tall. The base class VideoPlayerView's onLayout has the same bug with vidView, so it gets the same fix. A test should lay the view out at a non-zero offset and check that the children start at 0,0 and that the button is width/24 square at the top-right.